In GetLight, the two XML-writing routines that save the 26 index entries use the vague local names tmpstr and tmpstr1. One holds the element name and the other holds the element's text, but nothing in the names says which. Anyone reading or editing these save loops has to trace each use to tell them apart. The variables should be named for what they hold, so the loops read clearly. The written XML must stay exactly the same, since other code reads these files back.

Both save routines follow the same pattern. They start an "opencv_storage" document and then loop i from 0 while i<26. In each pass, tmpstr1 is set to String.format("index%d", i) and used for startTag and endTag. tmpstr is the formatted payload passed to serializer.text. In the first routine the payload is index, type, gray with no decimals and weight with two. In the second it is the eight integer corner coordinates of ptRect. The numeric suffix on tmpstr1 says nothing about its role, and the two names are easy to swap by mistake.

I'll rename tmpstr1 to tag and tmpstr to text in both routines. That matches their roles and the serializer calls they feed, text() and startTag/endTag. I considered dropping the locals and inlining String.format into each call. That would either compute the tag string twice per pass or leave a long argument list inside serializer.text. Keeping one declaration per routine with clear names is the smaller, more readable step. Both are locals, so the rename stays inside each method, and no other files need to change.

Nothing about the output changes: the format strings, the loop bound of 26, the argument order and the rounding comment all stay as they are. A "text" local sitting next to serializer.text is fine, since one is a variable and the other a method call. A useful test writes both files with known m_conters_index values and compares the output byte for byte against what the current code produces. That pins down the index%d element names, the formatted weights and gray values, and the coordinate ordering.